The scroll callbacks in the fashion topic screens use meaningless parameter names such as i, i1 and i2. That makes it hard to see which value is a horizontal or vertical scroll amount and which one gets forwarded. Please give them descriptive names without changing behavior.

FashionTopicScrollCallback.onOffsetChanged takes four ints: i, i2, offset and range. When the fragment has an activity, it forwards i2 as the vertical value to fragment.callback.onScrolled, passing a null RecyclerView. The last flag is true once offset is at least range minus 100. Nothing in the name i2 says it is the vertical scroll. The new BottomBarScrollListener reads that dy as an absolute offset when the RecyclerView is null, so the meaning of this value matters. I am renaming i and i2 to scrollX and scrollY. I'm fairly sure that matches the order of the OffsetListener interface, but I should check how it declares them.

I only rename and leave all logic alone. The activity check, the lazy pageListener fetch, the threshold of 100 and the hard-coded 0 for dx stay exactly as they are. In the same spirit, ScrollLoadListener.onScrolled gets dx and dy in place of i and i1. Since nothing behaves differently, existing tests only need to keep passing. A test could still pin down that the second argument arrives as dy and that the flag flips at range minus 100.